Every test that needs a non-admin technician creates one with the same copy-pasted SQL, which clones the admin's password hash and salt into a new ADMPTechnician row and then looks up its LOGIN_ID again in each follow-up insert. Cleanup is repeated by hand just as often. Tests should get a technician and tear it down with one call each, so they stay short and consistent.

Right now aTechnicianWithoutTheRightsGetsNoDelegationLinks inserts 'links5' into ADMPTechnician by selecting PASSWORD_HASH and SALT from the admin row, then grants AUDIT_ACTION_ID with an INSERT…SELECT keyed on LOGIN_NAME = 'links5'. The same two-step shape appears in ObjectLayoutPageTest, TabComponentPageTest, WorkflowAccessTest, DirectoryTreePagesTest and BulkFormPagesTest. Each cleanup lists its own deletes, from ADMPHDTLogonAudit and ADMPTechnician, and sometimes action, layout or OU rows. Those lists can easily drift from each other. I'm adding technician(name) to TestServer. It creates the row with the admin's credentials, which keeps signIn(browser, name, "admin") working, and returns the LOGIN_ID as a long. Plain VALUES (?, ?) inserts can then bind that id directly. I'm also adding forgetTechnician(name), which removes the technician with all its dependent rows.

Here I only swap the creation and the grant and add the static import. I leave the rest of the test alone, because I haven't checked whether this class cleans up 'links5' anywhere else, and that still needs a look. Whether the class relies on forgetTechnician or on its own cleanup, whatever removes 'links5' has to run before the admin-derived row could collide on a rerun. The test still needs to show that a technician holding only the audit right gets no delegation links.